The test helper that picks a spinner item is supposed to act like a real user, so the listener fires exactly once. Under Robolectric it fires twice instead: once when the selection is set and again on the spinner's next layout. Tests depending on one callback then see doubled events.

Right now `choose` in P5Screens calls `spinner.setSelection(position)`, then measures the spinner to its current width and height and lays it out at its current bounds, and then idles the main looper. The idea was that the layout pass is what delivers the selection to the listener. Under Robolectric, though, setSelection(int) notifies the listener straight away, and the layout later notifies it again. So a single "user pick" gives two onItemSelected calls, and any screen logic that reacts to a selection runs twice.

I'll switch to `setSelection(position, false)`. The animate flag of false makes the selection go through the non-animated path, which I expect to produce one notification. Once the looper is idled, the listener should have heard about the pick a single time. With that, the manual measure and layout are no longer needed, and neither is the View import. The doc comment also has to change, because the Robolectric quirk is the reason this form is used. A test should pin down that one choose call triggers exactly one onItemSelected for the chosen position.